The DAO methods for saving download progress and finishing a download carry each other's names. `markCompleted` only writes byte counts, and `updateProgress` actually marks a download finished with a completion time and an expiry. Callers read as doing the wrong thing. The names should match what each method does.

In DownloadDaoImpl, `markCompleted(id, downloadedBytes, totalBytes)` runs UpdateProgressCallable. `updateProgress(id, bytes, completedAt, expiresAt)` runs CompleteDownloadCallable. So every progress save in DownloadManager and runDownload reads as if it completes the download: on pause, on each progress tick, on IOException, and before the stream is appended to in runDownload. The private `markReady` helper calls `updateProgress` to finalize the row. That hides intent and invites someone to "fix" a call the wrong way.

I'll swap the names and keep the bodies as they are. The three-long method becomes `updateProgress`, and the finishing one becomes `markReady`, which matches the manager's helper and the READY status it sets. The signatures differ in arity and in the `Long expiresAt` parameter, so no overload clash arises. The DownloadDao interface declarations probably need the same rename, along with any other callers. A test should check that `updateProgress` changes only the byte columns and leaves the status alone, and that `markReady` sets the size, completion time and expiry.